When a SharePoint folder is listed, every returned file path always begins with "sharepoint://", even if the folder was given as a plain path without any scheme. The paths therefore do not match the form the caller used, and matching or reopening entries breaks. Listed files, including those found in subfolders, should come back in the same form as the folder: with its scheme if it had one, without it if it did not.

Right now `listEntries` passes `urlOf(folder.getPath())` to `list`. That method builds each file path as the literal "sharepoint://", then the host taken from `source.getPath()`, then the file's `ServerRelativeUrl`. After `urlOf`, the folder's original form is gone, so `list` has no way to know whether the caller's path carried a scheme. The recursive calls pass only the subfolder's `ServerRelativeUrl`, so that information is lost at each level as well.

I will read the scheme once in `listEntries` with `UriUtils.getScheme(folder.getPath())` and pass it to `list` as a parameter. It then replaces the hard-coded literal and goes down through every recursive call. Trying to recover the scheme from the `folder` argument inside `list` would not work, because that value is already a server-relative URL. I expect `getScheme` to return the full prefix, or an empty string when there is no scheme. That probably needs a check, since the host is appended straight after it. The Dropbox listing has the same fault and should get the same fix. A test should list one folder given with the scheme and one given without, with IncludeSubdirectories on, and check that files in nested folders keep the matching form.